Some screens act on the control an event was aimed at, and they do not work in our runtime yet. Clicking a first-level tab on the upgrade-package or cloud pool screens should make the app remember that tab as the current one. Toggling a table on the agreement price schedule conditions should flip its expanded/collapsed state each time. Clear filter in the ticket search dialog (Service Requests, Incidents) should empty the search string and the results' filter. For each of these, the control an event comes from has to be the control it was sent to.

Each of these handlers asks the event which control it came from, through WebClientEvent.getSourceControlInstance, or asks the session for the current event handler. The upgrade-package and cloud pool app beans run updateTabNameForUpgkRefresh and updateCloudPoolDetailsTab. Each probably reads the source control, checks that it is a Tab, and stores it as the current first-level tab. PlusPApplyConditionsBean's toggletablestate and ObjectSearchAppBean's doClearfilter probably work from the event's control or handler in the same way. If that lookup comes back empty, or hands back some other object, the tab is never stored, the table flag never flips, and the dialog's filter stays as it was. Where the lookup is done, and what it returns today, still needs a look in the event and session classes.

The fix belongs in resolving an event's target, not in each bean. The event already carries the id it is sent to, such as "details_tab", "conds" or "objsearch", along with the session. That id should lead to the control instance that was created under it. For a data bean id it should lead to that bean. For a dialog id it should lead to the dialog's bean. I could special-case each handler instead, but that copies the same lookup into vendor code paths, and it would miss the next screen that relies on it. So I'll have the session keep track of the controls built on the page and match the event's id against them.

There are edge cases. A Tab is built while a "loadapp" event is current, the way the page builds it, and then the current event is cleared before the tab event goes out. So registration must not depend on an event still being current when the handler runs. Two tabs with different ids on the same app must resolve to different instances, and the second click must replace the first. Both screens use the same tab ids, so the lookup has to be limited to the app that owns the control. Otherwise a tab registered under PMZHBUPKG could answer for PMRDPVRP. The search dialog is loaded with loadDialog("objsearch") before its bean is added under that id, so the target has to be found whichever order those happen in.

The clear-filter case also depends on data behaviour the handler probably calls into. A results bean with no parent needs its qbe on DESCRIPTION reset to empty, and its count has to be recomputed after the reset. The form's SEARCHSTR also has to come back as an empty string. Those paths may need small adjustments once the event reaches the bean.

The test should cover all three cases in one session and end by checking that no messages were raised. The tab ids recorded should be details_tab then history_tab on each screen. The table flag should read true and then false over two toggles. Each ticket type should count one matching record before clearing, then zero after, with the search string and qbe both empty.